When the app is started under Robolectric in the StartApp test, its onCreate sends a device event to the ObdeNor server. Today that server is only started inside the test method, after Robolectric has already created the application, so the event can go to a server that is not yet listening and is lost or fails. The ObdeNor and stories feed servers should already be up before the app is created, and should still be shut down cleanly afterwards.

Right now run() builds GarverenServer and ObdeNorServer as locals, starts garveren, then obdenor, then StoriesFeedServer with either the "feed" system property or a temp directory. All three are stopped in the finally block. Robolectric creates the App before the test method runs, though, and App.onCreate sends the ObdeNor device event, so obdenor is probably not listening when that happens. I'll make obdenor a static field on port 18444. In a @BeforeClass I start it and StoriesFeedServer, keeping the same feed-directory choice, and in an @AfterClass I stop both. The finally block then stops only garveren. The summary print at the end still reads obdenor.events(), which works because the field is static and the server stays up until the class is done.

I could move garveren up as well, but I think it has to stay in the test method. It sets up its TLS after Robolectric installs its security provider, and a @BeforeClass would probably run before that. I'll note this in a comment where garveren is started, and put a short comment on the @BeforeClass to say why those servers start early. The check I want from this test is that obdenor.events() is no longer empty once the activity launches, since that is exactly the event that was lost before.